The private helper in ZhengwuActivity that turns fetched channel items into list rows is called getZhengwuChannelList. The name is misleading. It does not return a list of channels. It takes one channel's child news infos and returns QueryNewsItem rows, marking rows whose news id is already read. Rename it so the name says what it does, and update every call site. Behaviour must stay exactly the same.

Right now getZhengwuChannelList takes a List of ChannelNewsInfo.QueryNewInfo and returns a List of QueryNewsItem. Its doc comment says it converts fetched items to rows, marks a row as clicked when its id is in the read table, and gives an empty list for null or empty input. Both callers pass a channel's getChildNewsInfoList() into fillSpinnerAdapter with m_newsItem_adapter. One is the reply handling that matches strChannelName against channel_news_list. The other is the path that checks the child list is non-empty and then also calls m_home.initArrayNews. The name suggests it returns channels, which is the opposite of the real result, a list of news rows for a single channel. Anyone reading those call sites could confuse it with the channel list itself. I'm renaming it getQueryNewsList so it matches the QueryNewsItem type it returns.

The method is private, so nothing outside this class can reference it. The only places to update are the definition and the two call sites, and I'll search the class for any other use. I'm keeping the signature, body and doc comment exactly as they are, because this is a naming fix and not a logic change. No new test is needed. The existing behaviour, including the empty list for null input and the clicked flag for read ids, should keep passing any tests that cover these paths unchanged.